The Chartboost ad listener, along with a few sibling integrations such as the Facebook native ad hook, is full of bare magic numbers. Reflection modifier masks are passed as 1 and 8, the Android API level check uses 11, an HTTP status is compared against 200, and SharedPreferences is opened with mode 0. Readers have to know or look up what each number means, and a wrong value is easy to miss in review. The goal is to make these call sites say what they mean, with no change in behaviour, so the integration code is easier to maintain and audit.

In ChartboostAdListener, several calls pass raw integers whose meaning comes from platform APIs. findPrefsField passes 1 to findClassInPackage alongside SharedPreferences.class. The candidate-class lookup passes 8 as the modifier argument to getAgent().getFirstFieldOfType when searching for a Chartboost.CBMediation field. handleActivityStarted only adds the layout listener when Build.VERSION.SDK_INT >= 11. The nested JSON check compares optInt against 200. The cached-value path opens SharedPreferences with mode 0. Each of these numbers matches an existing named constant: Modifier.PUBLIC, Modifier.STATIC, Build.VERSION_CODES.HONEYCOMB, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE.

I'm swapping the literals for those constants in place. They are compile-time constants with identical values, so nothing changes at runtime. I don't want new local constants or a wrapper helper, because the platform names already exist and readers recognise them. The work amounts to three new imports, Context, Modifier and HttpURLConnection, plus the substitutions. I'm leaving the decodeString and decodeOwnString arguments alone, including the 0 passed as the last argument of getFirstFieldOfType. That trailing 0 probably isn't a modifier mask. Its meaning is unclear, and naming it with a guess would be worse than leaving it.

The main thing to get right is that each value really corresponds to the constant I pick. Modifier.PUBLIC is 1 and Modifier.STATIC is 8. HONEYCOMB is 11, HTTP_OK is 200 and MODE_PRIVATE is 0. The comparisons keep their exact operators (>= and ==), so the bounds don't move. One more check: findClassInPackage's second parameter should really be a modifier mask and not a count or index, because otherwise Modifier.PUBLIC would mislead the reader. I still need to look at that helper's signature to confirm it. The same pattern appears in FacebookNativeAdHook, where getFirstFieldOfType is called with 8, 0 for a WeakHashMap field. That call gets the same Modifier.STATIC treatment and its own Modifier import, and other integrations probably use similar literals that should be swept consistently.

Since behaviour is meant to be identical, tests should confirm exactly that. The field lookups should still find the same static CBMediation and WeakHashMap fields. The layout listener should still be attached at or above API 11. A nested JSON payload with status 200 should still produce adInfo, while other statuses should not. The cached value should still be read from the same private preferences file. Existing integration tests for these paths should pass unchanged, and a compile is the first sanity check that the imports resolve.